Several popup and card content classes, including DevicePopupContent, don't use the standard Kotlin runtime types. They implement a three-argument function interface from a short `functions` package. Their callbacks are typed with that package's one- and zero-argument interfaces. Null checks go through an `intrinsics.Intrinsics` helper, and they return `core.Unit.INSTANCE`. Compose callers and other Kotlin code work with the stdlib function interfaces, `Intrinsics` and `Unit`. These classes should use those types so they can be passed and invoked as ordinary Kotlin lambdas. Their composition behaviour must stay exactly as it is.

DevicePopupContent is a three-argument composable body whose branch is picked by `mode`. One branch treats `dialogState` as a String and builds a Wi-Fi item with a placeholder, a remembered value-change wrapper and a trailing lambda. The default branch treats it as a `MenuState` and wires balloon event effects plus a toggle. Both branches call a `checkNotNullParameter` helper on their receiver and return a Unit singleton. Every type involved comes from short packages: `functions.ComposableFunction3`, `functions.Function1`, `functions.Function0`, `intrinsics.Intrinsics` and `core.Unit`.

That is the problem. Kotlin code and the Compose runtime hand around `kotlin.jvm.functions.Function3`/`Function1`/`Function0` and expect `kotlin.Unit`. A class that only implements a look-alike interface can't be passed where a Kotlin lambda type is required. Callbacks typed with the look-alike `Function1` can't take a real Kotlin lambda without an adapter. It is unclear what the short packages actually are, but they are not the stdlib types, so the simplest fix is to point everything at the real ones.

I'll use fully qualified names inline rather than imports. This file already spells out `androidx.compose.runtime.s_2`, `layout.ItemScope` and similar types in full, so inline names keep its style. They also avoid a clash between the stdlib `Function1` and any leftover short-package type of the same simple name. Some sibling files, like BalloonContentAction, swap an import (`core.Unit` becomes `kotlin.Unit`) instead, and that's fine where the file already relies on imports. I'm leaving the logic untouched. The `composer.T(...)` gate, the `(flags & 6) == 0` fill-in, the `flags << 3 & 0x70` shift, the remember-if-changed blocks and the `composer.W()` skip path all stay as they are. Only type names change.

The casts matter. Several remembered objects are cast to function types: the result of `new common.WarningComposables(confirm, 26)`, the `callbacks.ScrollIndicator` instance, the object stored as `remembered3`, and the `ArgumentAdapter` built with variant 24. After the change they are cast to `kotlin.jvm.functions.Function1` or `Function0`. If those helper classes still implement the old short-package interfaces, the casts will throw ClassCastException at runtime. So I need to check each helper and move it over in the same sweep. `app.ui2.AutoShutdownSheets.BalloonEventEffects` must also accept Kotlin `Function0` for its third and fourth parameters. Every caller of the DevicePopupContent constructor now has to pass Kotlin `Function1` values for `onConfirm` and `onSelect`.

Beyond this file, the same migration runs through BalloonContentAction, AcStatusCard and ComposeLambda. ComposeLambda also swaps an unclear `dn.o_2` for `Function3` and `dn.k` for `Function1`, and it changes its widget imports. Further files probably reference the old packages too. I'll search the project for any remaining `functions.`, `intrinsics.` and `core.Unit` usages and convert them all together. A half-migrated tree would fail to compile or fail a cast at runtime.

For tests, I first want the project to compile with no references left to the old packages. A DevicePopupContent instance should pass an `instanceof kotlin.jvm.functions.Function3` check, and its invoke should return `kotlin.Unit.INSTANCE` on both the content path and the skip path. Passing a null receiver should still throw from `Intrinsics.checkNotNullParameter` with the parameter names "$this$WifiPopViewItem" and "balloonWindow". A `dialogState` of the wrong type for the mode should still fail the cast, as the class comment says. In the default branch, an ordinary Kotlin lambda given as `onSelect` should be called with the toggle's Boolean. That proves the `ArgumentAdapter` cast works against the new interface.